The form repository interface no longer agrees with the task repository class that implements it. The implementation's `@Override` methods carry names the interface does not declare, so the build breaks wherever the class has to satisfy the interface. The interface should declare the operations under the names the implementation and its callers use, with matching parameters and return types, so the class compiles against it again. Types that other code relies on must not change silently. This matters because the interface's header says any signature change affects both sides, and right now they have drifted apart.

Right now `FormRepository` declares methods such as `isSame`, `listTasks`, `getTasksByParent`, `saveTask`, `loadTask`, `saveId`, `canSave`, `clearClasses`, `hasTasks` and `saveForm`. `TaskRepositoryImpl` overrides none of these names. Its `@Override` methods are being renamed as well, to `getFormData`, `getAllSentTasks`, `updateTask(Task)`, `fetchWorkflow`, `notifyTaskChanged`, `scheduleTask`, `markDeleted` and `getFilteredItems`. That leaves the interface as the side out of step, so I rename its methods one for one to those names and keep each parameter list as it is. I could instead rename the implementation's methods to fit the interface. I don't, because the implementation's names appear to be the ones the rest of this round of renames builds on.

There are a few details to get right. `loadTask(UUID)` returned `Observable<Task>`, but the implementation's `notifyTaskChanged(UUID)` returns a raw `Observable`, so the interface declaration has to be raw too. Callers that relied on the element type will probably need a cast or a look. `saveTask(UUID, Task)` becomes `updateTask(UUID, Task)`, which sits next to the existing `updateTask(Task)` as an overload. Overload resolution is unambiguous because the arity differs, even for a call with a null argument. The last two methods need care. The name `clearForms` moves from the method returning `Observable<Void>` to the `void` method that was `clearStore`, and the Observable-returning one becomes `migrateDatabase`. Any caller that subscribes to `clearForms()` will stop compiling. Each such call site has to be changed to `migrateDatabase()` or left without a subscription, depending on what it meant. The Javadoc above `scheduleTask` still names `canSave` and `clearClasses`, so it needs updating to match.

Beyond this file, every caller of the old names has to be updated, and other implementers of `FormRepository`, if there are any, need the same renames. A test should confirm that `TaskRepositoryImpl` is still assignable to `FormRepository`. It should also call `getFormData`, `markDeleted` and `notifyTaskChanged` through the interface type and check that they delegate to the database as before.